The members injector for UserRecommendFragment is typed against unclear short names: mh.a_2 for the injector interface, nm.a_2 for providers, dagger.android.c_2 for the fragment dispatcher. It also calls b() to fetch values. These do not read as the standard Dagger and javax.inject contracts, so the class is hard to follow and does not line up with the real types the rest of the app's injection expects. The wanted outcome is an injector written against the standard Dagger types, with the same behaviour as today.

Today UserRecommendFragmentInjector implements mh.a_2<UserRecommendFragment>. It holds two nm.a_2 providers, one of dagger.android.c_2<Fragment> and one of FollowListPresenter, and it exposes a static create factory returning the same opaque type. On injection it hands the fragment and the fragment-injector provider to BaseFragmentInjector.injectFragment. It then assigns the presenter field from presenterProvider.b(). From the usage these names are plainly the MembersInjector, Provider and DispatchingAndroidInjector contracts, with b() standing for get(), but nothing in the class says so.

I will rename the types in place rather than wrap or adapt them. The fix is javax.inject.Provider for both providers, dagger.MembersInjector as the implemented interface and the factory's return type, and dagger.android.DispatchingAndroidInjector<Fragment> as the provided dispatcher. The fetch becomes get(). An adapter layer would keep the unclear names alive and add indirection for no gain. Everything else stays as it is: the order of base helper first and presenter second, the assert-only null checks (which normally do not fire on Android, so a null provider still only fails on first injection), and a fresh provider lookup per fragment instance.

The same rewrite is going into the sibling injectors for UTDTableActivity, TaskCenterActivity, UpToDateWebActivity, SubjectListActivity and others. BaseFragmentInjector.injectFragment must accept a javax.inject.Provider of DispatchingAndroidInjector<Fragment>, and I still need to check its signature. So do the callers of create in the component code. A test should build the injector from stub providers and check two things: that the presenter field receives the object returned by the presenter provider's get(), and that get() is called once per injectMembers call.